The subscribe page no longer compiles. The analytics helpers it calls for the page exposure and sound-click events have moved to a different package, and their parameter names have changed. The page should build again and keep reporting the same album id, album title and page value on a click.

SubscribeFragment imports logSoundClickWithPage and logSubscribePageExpose from lib.shared.app.core.analytics. It calls the click logger with item_id, item_title and page_id. Those helpers now live in app.analytics, and the click function's parameters are albumID, albumName and pageName. So both the imports and the named arguments have to follow. Other screens, such as FreeTingFragment's logFreeListenPageExpose, move to app.analytics in the same way. Pointing at the new package is better than keeping a shim in the old one. The values stay as they are: the albumId string or "", albumTitle or "", and "2" as the page. The event should carry the same data it did before.

Other parts of the same migration go along with this. MultiItemData access changes to getData(). The loading callback onStart becomes onPreExecute. The subscription list gets filterNotNull. A null list in the small-picture adapter becomes an empty one, and SubscribeActivity's empty companion object gets braces. A test should check that tapping a subscribed item logs the click with the album id, title and page "2". When albumId or albumTitle is null, the test should check that empty strings are sent.